The header binding class, and the other generated-style binding classes like it, use single-letter member names such as h(), j(), d(), m(), c(), l(), n() and a field e. Nobody reading the class can tell what these do, and the comments about pending state and rebinding point at those letters too. Every binding class should instead use the data binding library's standard names for the same behaviour. Pending checks, full invalidation, executing bindings, requesting a rebind, change notification, binding lookup, root tagging and root access should read as such. Behaviour must stay exactly the same.

Right now HeaderBinding overrides h(), j() and d(). Its secondary constructor calls ViewDataBinding.l(...) with 7 to collect its views. The primary constructor ends with n(view) then j(). setViewModel ORs bit 1 into mDirtyFlags and then calls c() and m(). The binding code reads the context through this.e. From how each one is used, these match hasPendingBindings, invalidateAll, executeBindings, mapBindings, setRootTag, notifyChange, requestRebind and root. The KDoc on mDirtyFlags and the inline comments use the letters as well, so the short names have spread into the documentation.

I'll rename in place rather than add readable wrappers that forward to the letters. The overrides have to match the base class signatures, so the real fix is overriding and calling the library's named members directly. Wrappers would leave two names for one operation, and the comments would still mean nothing. The same rename has to land together in StoryTitleBinding, ModuleItemBinding, StoryItemBinding2 and the other binding classes. They probably all extend the same base types, and a class left half-renamed would stop overriding anything. Every comment that mentions h(), d() or j() needs the new names too.

Behaviour must not move. invalidateAll still overwrites the flags with 2L instead of ORing, and it still calls requestRebind. The comment that bit 2 alone still counts as a change in executeBindings stays accurate. The constructor order stays as it is: setRootTag and invalidateAll run only after every view field is assigned. The lookup count of 7 passed to mapBindings and the null-model path that clears the views are unchanged. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. setViewModel marks the binding dirty and requests a rebind. A model with an icon id of zero skips that lookup. A null model leaves every view cleared.